The interstitial event forwarder refers to its listener type, the event enum and every listener method by short, meaningless names such as q_2, a_2.b_2, u and x. It is hard to tell which callback fires for which event. It should use the real Mediation interstitial listener type, the named Unity ad event type and descriptive callback names, matching the banner and rewarded forwarders.

Today InterstitialEventForwarder holds a MediationInterstitialAdapter and a listener typed q_2 from package v8, and takes events of type a_2.b_2. After a null check on the listener, it maps LOADED, OPENED, CLICKED, LEFT_APPLICATION and CLOSED to calls u, x, g, b and v, each passed the stored adapter. Other events, such as VIDEO_START or REWARD, are ignored. Nothing in those names says what they mean, and the header comment repeats the opaque q_2. The banner and rewarded forwarders are moving in the same pass to MediationBannerListener, MediationRewardedAdCallback and UnityAdsAdapterUtils.AdEvent. So the cleanest fix is to type the field and constructor parameter as MediationInterstitialListener, take UnityAdsAdapterUtils.AdEvent, and call onAdLoaded, onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed. I'd rather not wrap the old names in an adapter layer, because that keeps the confusion alive.

The behaviour must not move. The null listener still drops everything, the same five cases still pass the stored adapter, and unhandled events still fall through silently. Callers that build this forwarder with a q_2 probably need updating, so I should check construction sites across the project. A test should mock MediationInterstitialListener and confirm that each of the five events triggers exactly the matching method with the adapter. It should also confirm that an ignored event and a null listener produce no calls.